The sign-in part of the points screen's presenter (loading this week's sign-in list and signing in for today) hands its results to consumer classes with unclear dollar-sign names that live outside the presenter. Nobody can tell from the presenter what happens when a sign-in response or error comes back, and those names are awkward to find and maintain. I want the presenter to carry its own readable, clearly named result and error handling for both calls. Users should see exactly the same behaviour: the sign list or the server's message on success, and nothing on failure.

Right now `loadSign()` and `toSign()` in `IntegerPresenter` build the request parameters, call `getSignList` or `toSign` on the API service, apply `RxSchedulers.applySchedulers()` and `mView.bindToLife()`, and then subscribe with `IntegerPresenter$4`/`$5` and `IntegerPresenter$6`/`$7`. The Javadoc on both methods also points at "$4" and "$6". Those names say nothing about what they do, and the presenter body gives no hint of how a successful or failed response is handled. That is the whole problem: the behaviour is real, but it is hidden behind names nobody can read.

I will give each of the four consumers a descriptive name and define it as a static nested class inside the presenter. They are small and only matter to these two calls, so nesting keeps the behaviour next to the code that subscribes to it. I am not converting them to lambdas: the success handlers need `BConsumer`'s constructor with the view and its base `accept`, so subclassing it matches the current structure with less risk. Each nested class holds a reference to the presenter, and the success handlers reach the view through `presenter.mView`. That relies on `mView` being reachable from a nested class in the same package, which `BasePresenter` probably allows, since the subscribe calls already use it directly.

On behaviour, the sign list handler extends `BConsumer<BaseResult<SignListBean>>`. It calls `super.accept(result)` first, so whatever common handling the base consumer does still runs. Only when `getCode()` is 200 does it cast the view to `IntegerContract.View2` and call `showSignList(result.getData())`. The sign-in handler does the same with a raw `BaseResult`, calling `showMessage` with the message text on 200. For any other code, only the base consumer's handling runs. The error consumers stay as they are today: the list one reads the throwable's message and throws it away, and the sign-in one does nothing. I am keeping these as they are on purpose, because this work is about readability, not about changing what the user sees.

The list handler needs the `SignListBean` import, and the constructors take a `BaseContract.BaseView`, so `BaseContract` must be imported too. The error consumers implement the raw `Consumer` and accept `Object`, and the list one casts to `Throwable`. I still need to check that the right `Consumer` type is already imported in this file and that the raw form fits the `subscribe` overloads.

Outside this file, whatever currently defines the dollar-named classes probably has to go, or nothing will use it anymore. I need to look for any other place that refers to them before removing them. The Javadoc on both methods should name the new handlers instead of "$4" and "$6".

A test should pin the observable behaviour. A 200 response to the list call makes the view's `showSignList` receive the returned data, and a non-200 response does not call it. A 200 response to the sign-in call passes the message to `showMessage`, and other codes show nothing. In every case the base consumer's `accept` still runs first. An error from either call must not reach the view or crash the subscription.